ClientKey.equals compares its fields through a helper class named Equality instead of the standard library. That extra dependency should go. Equality between ClientKey instances needs to stay null-tolerant and field-for-field identical, so callers see the same results as now.

ClientKey.equals currently delegates each reference comparison to Equality.equal. It does this for packageName, for two identical "com.google.android.gms" literals, and for null against null, and it checks isTrusted with ==. Failure.equals is being moved in the same way, from Equality.areEqual to Objects.equals. So the aim is probably to stop relying on that helper everywhere. java.util.Objects.equals is null-safe and falls back to equals(), which is presumably what Equality.equal does too. Whether it really does still needs a look.

The swap is mechanical. I add the java.util.Objects import next to Arrays and replace each Equality.equal call. I keep the constant comparisons as they are, since dropping them is a separate cleanup. The result stays unchanged as long as the helper is equivalent. A test should pin down that two keys with the same packageName and isTrusted are equal, including when both names are null. It should also check that a difference in either field breaks equality. Any hashCode that uses Arrays should stay consistent with this.